In the dialog click listener's option 4, the code reads a view-type constant from the reader's highlights item list fragment. It should take its type value from the book shelf lists fragment instead, so that the lists choice refers to the shelf's lists view.

Today DialogDismissListener handles an option index from the dialog in a switch. In case 4 it assigns ItemListFragment.VIEW_TYPE_ID to a local i5 and then dismisses the dialog. That constant belongs to the reader highlights list, not the book shelf lists screen that this option is about. The local is never used after the assignment in that case, so the visible effect is mostly in the dependency: the listener is tied to the wrong fragment class. I am swapping the import to ListsFragment from the book shelf viewpager UI and reading ListsFragment.TYPE instead. I am not removing the read entirely, because it probably ensures the class is loaded or marks the intended target.

The dismiss behaviour and the other cases stay exactly as they are. I still need to check whether ItemListFragment is imported or referenced anywhere else in this file before I drop its import. I also need to confirm that ListsFragment.TYPE exists and is a static int. A test should confirm that choosing option 4 still dismisses the dialog and returns without error.